In BinderStub, onTransact compares the transaction code against a hard-coded 0xFFFFFF, and only a comment says this means the last user call code. The boundary should be expressed through the platform's own named constant, so the intent is clear and cannot drift. This belongs to a wider cleanup of unclear names and leftover casts.

Right now onTransact hands any code greater than 0xFFFFFF to super.onTransact first, since higher codes are system transactions like INTERFACE_TRANSACTION that Binder answers itself. The literal only makes sense because of the comment next to it. The Javadoc on the fallback method also says "code > 0xFFFFFF". IBinder already has LAST_CALL_TRANSACTION for this boundary, so I'll compare against IBinder.LAST_CALL_TRANSACTION and drop the part of the comment that explains the number. I don't need a local constant, which would just repeat the platform's value. The comparison stays strictly greater-than, so LAST_CALL_TRANSACTION itself still counts as a user code and routing doesn't change. I'll check that IBinder is imported. BinderStub extends Binder, so the constant might also resolve without qualification, but qualifying it reads clearer.

The Javadoc should point to {@link IBinder#LAST_CALL_TRANSACTION} so the two places agree. A test should pin the boundary: a code equal to LAST_CALL_TRANSACTION skips super, and a code one above it, or INTERFACE_TRANSACTION, goes to super first.